Two crash-prone paths in the settings screens need fixing. First, the keyboard setup wizard screens (the three-step and two-step variants) crash when the keyboard is enabled but no default input method is set, or when the setting has no slash in it. In that state the screens should show the same step as for any other keyboard. Second, leaving either contacts screen while its background build is still running can later try to show or keep a progress dialog on an activity that is already destroyed. Closing the screen early should leave no dialog showing. Both cases need test coverage.

The setup activities, FirstSettingActivity and FirstSettingActivityWithoutStep3, read Settings.Secure.DEFAULT_INPUT_METHOD once the keyboard is enabled. They then call substring(0, indexOf("/")) on it without any guard. A null value throws a NullPointerException. A value with no slash gives indexOf of -1, and substring then throws. I will guard both activities the same way: the value must be non-null and contain "/", and only then is its prefix compared with getPackageName(). Any other value counts as "not this keyboard", which should be the enabled-but-not-default branch. In the existing test that checks enabled-but-not-default, I will reset the default IME to null, refocus, and assert the same clickable pattern. I will also build the two-step activity in that state, because it had the same bug and no test reached it.

The contacts screens are the second problem. In the settings ContactsActivity, onPreExecute builds mprogress and then replaces it with ProgressDialog.show(...). A task still running after the activity is gone can end up showing a dialog on a dead window. I will add an onDestroy there. It cancels getInfoTask_2 with cancel(false), so the build finishes but the UI callbacks do not run. It also removes the delayClose callback and dismisses mprogress. I will also set the title and message on the dialog that already exists and show it, instead of creating a second one. The other ContactsActivity already dismisses its dialogs in onDestroy. Cancelling updateTask there should cover the remaining case. I am choosing cancel(false) over interrupting because stopping the build mid-way could leave the decoder data half-written.

For a test, I need the background work held until after destroy. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does this. The test builds each screen, runs setup, pause, stop and destroy, then runs the queued work and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. It covers both contacts classes, with the class name as the failure message. This pins the ordering: the background work finishes only after the activity is destroyed, which is the case that used to leave a dialog up.